The WebSocket push methods (pushUpdate, pushDispose, push) can fail with a NullPointerException. This happens when the connection closes at the same moment a push is being sent. A push that races a disconnect should just be skipped. It should not throw from the push path and disturb the caller that is trying to notify the client.

Each push method checks whether the session field is non-null and then reads the field a second time to call getAsyncRemote(). The field is probably cleared on close or error by the endpoint's lifecycle callbacks, which run on a different thread from the one pushing updates. A close can therefore land between the check and the use, so the second read returns null. The fix is to copy the field into a local variable once, then test and use only that local. Check and call then see the same reference. Synchronizing on the listener would also work, but it would serialize pushes against lifecycle callbacks for little gain. It is worth checking whether the field is volatile so that other threads see the cleared value promptly.

A stale local may still point to a session that has just closed. In that case the async send probably fails inside the container, or reports the failure through the SendHandler, rather than throwing an NPE in our code. A test should null the session between the check and the send and then assert that each push method returns without an exception.